The photo-picking screens check the image picker's result codes as bare numbers (1004 and 1005) in onActivityResult. This is hard to read, and the checks silently break if the picker library ever changes its codes. The screens should compare against the picker's own named result codes, and adding or previewing pictures should behave exactly as it does today.

In PublishActivity.onActivityResult, a resultCode of 1004 together with REQUEST_CODE_SELECT appends the items from "extra_result_items" to the current selection. A resultCode of 1005 together with REQUEST_CODE_PREVIEW replaces the selection with "extra_image_items". The numbers mirror ImagePicker's result codes, but nothing ties the two together, and the only explanation is a comment that admits they are literals. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so the meaning is stated in the code and stays in step with the library. Declaring local constants in this screen would be simpler, but it would still duplicate the library's numbers, so referencing the picker is better.

The branch bodies and the requestCode pairing stay as they are, and the comment has to be rewritten to name the constants. SuggestionActivity and PublishReviewActivity carry the same literal checks, so I change them the same way. The leftover comment in PublishReviewActivity that still mentions 1004 and 1005 probably needs a look too. I should confirm that the two constants really equal 1004 and 1005. A test should pin down that a select result appends to the selection and a preview result replaces it.